On the identity selection screen opened by an already logged-in user, tapping either card (driver or cargo owner) always sends the identity-switch request, even when it is the identity the user already has. When the switch succeeds, nothing happens at all. Tapping the current identity should simply close the screen and keep that identity. Tapping the other identity should switch to it and bring the user back to the main screen as the new identity.

Right now, in onViewClicked, the cv_sj and cv_hz cases do the same thing when type == 1: each calls mPresenter.checkoutType with the user code from DataBaseManager. Otherwise each opens RegisterActivity with 0 or 1. The request flips the identity to the other one, so tapping the card for the identity the user already has would wrongly switch them. checkoutFinish is empty, so after a real switch the app stays on this screen with stale state. The current identity is stored in SPUtils under "loginType". The cv_sj card matches 0 and cv_hz matches 1, the same numbers used for RegisterActivity. So when type == 1 I check that value first: if it equals the tapped card's value I just finish(), and otherwise I call checkoutType as before. The type != 1 path stays the same.

In checkoutFinish I flip the stored "loginType" so the local state matches the server. Before that I close every activity with ActivityUtils.finishAllActivities(), and after it I finish this one and start MainActivity so the home screen rebuilds for the new identity. I also need to confirm that MainActivity.start exists and that it works after the activities are cleared. A test should check two things for a user signed up as driver. Tapping cv_sj should only finish the screen. Tapping cv_hz should reach MainActivity, and both the stored loginType and the server's loginType after logging in again should be 1.